When the app has no stored list of cancellation reasons, the ride cancellation screen cannot be used. Opening it or pressing send fails instead of letting the rider type a reason. Also, if sending the cancellation hits an error before the request goes out, for example because the ride's stored record is missing, the wait dialog stays up forever. Riders should be able to cancel with a typed reason when no list exists. A failed send should return them to the usable screen, not a stuck spinner.

Today the screen reads the selected reason with jArrayReasons.get(ReasonAdapter.selectedRowIndex) in four places. The first is the initial read, where only JSONException is caught. The others are the "Other" check and its else branch in sendCancellation, and the Log.d line after it. When no reasons are configured, the collection is empty and get probably throws an index error. The initial read does not catch it, so the screen fails on open. In sendCancellation the surrounding catch may not cover it either, and the log line sits outside any try. So even a typed reason never gets sent.

I'll widen the initial catch to Exception, since a missing row is as harmless there as a bad JSON field. In sendCancellation, an empty list gets the same treatment as "Other": the trimmed text from txtReasonForCancellation is used. The existing empty-text check then still stops the send with the "Reason Required" alert. The log line should print null instead of indexing into an empty list. I prefer checking isEmpty() over clamping or resetting selectedRowIndex. With no rows there is nothing meaningful to select, and typed text is the only real reason. Separately, the catch inside the send worker only prints the stack trace, leaving dialog_wait showing. It should also call CommonUtility.dismissDialog(dialog_wait) so the rider is back on a usable screen.

A test should clear the stored config so there are no reasons, open the cancel screen, and type a reason. It should blank rideInfo and press send, then confirm the screen is still on top with no dialog. Then it should restore rideInfo, send again, and check that the map returns and the server records the typed reason.